Several names are aliases for one thing: the Bluetooth connection callback is also reachable as ConnectionCallback, and the language list is exposed as values, languages and getValues(). Each concept should have a single name everywhere, so readers and future changes aren't left guessing.

Right now the widget container fragment reconnects with ConnectionCallback, which is only a typealias for BluetoothCallback. Separately, Lingue carries a languages property and a getValues() function (renamed valuesList on the JVM), both returning values. Because callers pick different names for the same objects, the aliases add noise. I'll drop the typealias and the extra Lingue accessors. Then the fragment uses BluetoothCallback directly, GeneralActivity and ActivityFaq read Lingue.values, and the Java ActivityImpostazioni calls Lingue.getValues(). That should be the getter Kotlin generates for values now that the clashing hand-written getValues is gone, though whether the companion needs @JvmStatic for that static-style call still needs a look.

While in onActivityCreated, I'll also rename the local a to hostActivity. The logic there stays the same. Afterwards I need to search the project for any other users of ConnectionCallback, languages or valuesList. No behaviour should change, so a build plus the existing reconnect and language-selection paths are the check.